When a Deezer search's results arrive after the user has already typed a new search term, they get cached or appended under the new term instead of the one actually searched. A later load of that term then shows the wrong results. Results should always be filed under the term that produced them.

Right now the search calls LPMSDeezerManager.searchByType with helper.searchKey and then reads helper.searchKey again inside the asynchronous MusicListCallback. If genreType is 0 it calls saveResult, and otherwise it appends via getResult(...)?.loadMore. The helper probably changes as the user types, so by the time the callback fires the key may already be different. The fresh result then replaces the new term's cache, or a later page is appended to the wrong cached list, or it is dropped when that term has nothing cached yet.

My fix is to read the key once into a local value before the request and use that same value for the request, saveResult and getResult. I'm leaving helper.searchType as it is, since only the key is in scope here, though it may have the same issue and deserves a look. A test should start a search, change the helper's key before the callback runs, and check that the result is cached under the original key. It should cover both the first-page and the load-more paths.